The marathon quiz summary counts the same round into the lifetime totals again whenever the screen is left and brought back, for example after switching apps. This inflates the stored question counts and the total score. Separately, both the round score and the lifetime percentage are truncated instead of rounded, so 7 of 9 shows 77% rather than 78%. Each round should count exactly once, and both percentages should be properly rounded.

Right now onStart always launches SetupAsyncTask. That task adds mNbrOfQuestions and mNbrOfQuestionsCorrect into mUserTotalNbrOfQuestions and mUserTotalNbrOfQuestionsCorrect, and the test shows those totals end up in preferences. Because onStart runs again on every restart, one round gets added once per visit. I could move the task into onCreate. But the comment explains that onStart is where it reads the intent extras set up in onCreate, so I'd rather keep it there and just guard it. The totals are probably -1 until the task has loaded and counted them, so I only run the task while mUserTotalNbrOfQuestions is still -1. I still need to confirm the field starts at -1 and that nothing else resets it.

The scores use integer division inside Math.round, so the fraction is already gone before rounding. Making the multiplier 100f gives float division, and Math.round then rounds properly. A side effect: with zero questions this no longer throws. It yields NaN, which Math.round turns into 0. The test should run a summary through pause, stop, restart, start and resume, then set up another round and check that the stored total grows only by that new round.